The shop multi-specification popup and its view binding still read their view ids from the old id constants holder in app.res2, while the project's view ids are moving to a dedicated holder in app.res3. As long as some screens use the old holder and others use the new one, ids can drift apart, and a binding can fail to find views that do exist in the layout. I want this binding, and the popups that share its ids, to resolve every view id from the same place, with no change to how they behave.

Right now the binding's bind method looks up eight required views in field order: butChoiceOk, ivClose, ivProductLogo, llNumChange, rvMultiSpecificationMain, tvChoiceSpecificationContent, tvPrice and tvShopName. Each id comes from IdConstants. Only the first missing view breaks out of the missingId block and gets reported. The variable's declared type decides the cast, so a view with the right id but the wrong class throws ClassCastException rather than taking the missing path. Layout ids still come from LayoutIds in app.res2, and I am leaving that import alone.

The need is consistency. View ids are meant to come from the app.res3 holder now, and a binding that still points at the old constants probably keeps the old holder alive. It also risks looking up a value that no longer matches what the inflated layout carries. If the values diverge, findChildViewById returns null and bind throws naming butChoiceOk first, even though the layout is fine. I am swapping the import and the eight references one for one. An alias or a forwarding layer in IdConstants would hide the split rather than end it. Field order, the null checks and the declared types stay exactly as they are, so the reporting and cast behaviour do not change.

The same ids are used elsewhere, so those callers move together. ShopMultiSpecificationsPop looks up the same views with findViewById, including tvPrice in several branches. PayTypePop and PopPayTypeBinding share butChoiceOk and ivClose. The coupon-explain, order-progress and sales-after-reason bindings share ivClose, plus tvContent, rvOrderProgress and rvReasonList. I still need to search the whole project for any other IdConstants reference and confirm that ViewIds defines every name used here.

A test should inflate this popup's layout, call bind, and check that it returns without throwing and with all eight fields non-null, including the RoundImageView and the OrderNumAddAndReduceLayout. It should also check that the popup's onCreate finds the same views through the new ids.